The generated Realm proxy for CoreUnitDataObject, and its sibling proxies, reach into the Realm runtime through one-letter members: a(), b(), c() and e(), realm.r(), realm.s(), realm.c, realm.d.a() and a field named a. Nobody can tell what these calls do, and they probably do not match the member names the Realm library actually exposes, so the proxies are hard to review and may not build. Every proxy should use the library's real, descriptive member names, keeping its runtime behaviour exactly as it is now.

Today the column-info constructor of CoreUnitDataObjectColumnInfo resolves each of its nine indices through a(table, name, RealmFieldType.STRING). The copy constructor calls c(src, this), and the class overrides b(boolean) and c(ColumnInfo, ColumnInfo). Every getter and setter calls e() on the realm before it touches the row. createRealmObjectSchema declares each field with b(...). The JSON and copy paths create objects with realm.r(...). The insert paths get the table from realm.s(...), column info from realm.d.a(...), and new rows from OsObject.createRow(realm.c, table). The check against another thread compares realm.a on both sides.

The comments give the intent of each call, but the names do not. e() is the validity check that must run first in every accessor. a() resolves a column by name and type. c() and b() copy column info. The field a identifies the realm's thread. Because the class's two copy methods are declared with @Override, they must carry the base class's real names or they stop overriding anything. The other calls are probably dangling against the library as it stands, which is the real need here and not only a matter of readability.

I am fixing this by renaming in place: addColumnDetails, copy, checkIfValid, getRealm, add, createObjectInternal, getTable, schema.getColumnInfo, sharedRealm and threadId. The other option would be to keep the short names and add local helpers or wrappers that forward to the real ones. That would leave an extra layer of unclear indirection in code that is meant to mirror the library one to one, and it could not work for the overrides anyway. The two copy methods can share a name because copy(boolean) and copy(ColumnInfo, ColumnInfo) have different parameter lists, so they are ordinary overloads. I also want the comments that name a(), c() and e() to use the new names, so the documentation stays accurate.

None of the logic should move. The thread check still throws IllegalArgumentException with the same message when the source realm's thread differs and the source is managed. Unmanaged sources, which have a null realm, still pass. The null handling in the setters, the insert-before-fill ordering of the cache and the one-time table lookup per batch all stay where they are. One small thing I want to watch: the comment above the thread check still speaks of "field a", so that wording needs a look.

The same renames are needed in every sibling proxy: SiteCarpentryLevelTwoObject, BricklayingLevelTwoObject, CarpentryJoineryLevelOneObject and the rest. Some of them write this.a(...) or name their parameters rawSrc and rawDst, but the mapping is the same everywhere. Any proxy I miss will keep the broken names, so I will search the whole project for the short forms rather than rely on the file list.

For tests, a clean build is the first check. Beyond that, I want tests that pin the behaviour down: a ColumnInfo copy keeps all nine indices, createOrUpdateUsingJsonObject and insert write all nine strings including nulls, and reading a field after the realm is closed still fails through checkIfValid. Copying a managed object from another thread should still raise the same IllegalArgumentException.